The delivery task detail screen opens from the delivery order list and requests the order's details, but its delivery info block stays empty. Store, bike, consignee, address, distance, fee, courier, times and remark never appear, because nothing feeds data into that part of the screen. Staff who open an order from the list need to see who is receiving it and where it is going. The info block should fill in once the detail response arrives. The list-to-detail test should prove it: the clicked order's address and consignee should appear on the detail screen, not just that the screen opens.

Right now the info block's binding is a layout binding with no variables and no views other than its root. It maps a single binding slot and observes zero local fields, so it can never react to data. The parent detail binding, when the view model changes (dirty flags 0x18), hands the view model only to mboundView02. The included info block at mboundView03 never gets it. The list test has the same gap: it clicks the first row and asserts only that the class reached is DeliveryTaskDetailActivity and that the detail request carries D-1. Its canned detail response is a flat object with id D-2, which doesn't match the D-1 row that was clicked. It also probably isn't the shape the view model reads.

I'll give the info block a bindable viewModel of type DeliveryTaskDetailViewModel. Its text views will bind to viewModel.detailInfo, and detailInfo will be observed in local slot 0. Then the block refreshes when the field fires (bit 0x1), when a new view model is set (0x2), or on a full rebind (0x4). The parent binding passes the view model to mboundView03 next to mboundView02. I could instead push the values into the views from the activity by hand. That would break the pattern the other include already follows and would skip the observable update path. One edge case matters: detailInfo is empty until the network call returns. The bound expressions have to tolerate a null detailInfo, and the views have to update later when the field changes rather than only at first bind.

The test should keep the cast to DeliveryTaskDetailActivity so the screen type is still checked. It should still check that the detail request carries D-1. The canned response should be wrapped under deliveryOrderDetail and describe D-1, including consignee Ann and address "1 North St". The test then waits until "1 North St" appears under the detail binding's root, because the data arrives asynchronously. After that it asserts that "Ann" is also present, which shows that real fields reach the screen.